The WiFi switch presenter exposes its own public open/closed codes, which gives listeners a second place to depend on for the values passed to wifiSwitchState. The presenter should stop publishing these codes while keeping the callback values exactly the same: 1 when WiFi is on, 3 when it is off, and no callback during transitions.

Right now the presenter's receiver reads WifiManager.EXTRA_WIFI_STATE. It calls wifiSwitchState with WIFI_OPEN (1) when the state is WIFI_STATE_ENABLED and with WIFI_CLOSE (3) when it is WIFI_STATE_DISABLED. Every other state, including the enabling and disabling transitions and unknown, produces no callback. The two constants are public static, so other classes can import the presenter just to compare codes. That couples listeners to this class instead of to the callback contract. I'm dropping both constants and passing the literals 1 and 3 directly. The multi-line doc comment becomes a single line that still records what 1 and 3 mean and that intermediate states are skipped, so the meaning stays in this file. I won't add another holder for the values here.

The values must not change. These codes are swapped relative to WifiManager's own constants, so swapping them by accident is an easy mistake. Any code that references WifiSwitchPresenter.WIFI_OPEN or WIFI_CLOSE stops compiling, so I still need to find and update those callers. A test should check that an ENABLED broadcast yields 1, a DISABLED broadcast yields 3, and ENABLING, DISABLING or UNKNOWN produce no call.